The adapters call the bouncy press effect with a long tail of placeholder arguments (0L, 0L, 6, null) that make the intent hard to read. I want each call site to say only what it means — the view and its scale — so the code is easier to follow and keep consistent.

In TinyCalendarAdapter, both the expand tile's bind and the day tile's bind call UiUtils.makeBouncy(container, 1.0F, 0L, 0L, 6, null). The trailing values look like defaults plus a bitmask and a null marker, not real choices. Nobody reading the call can tell what 6 means or whether the zeros matter. The other adapters do the same thing through makeBouncy$default. I am switching those to the two-argument makeBouncy(view, scale) too, so every adapter uses one readable form.

The catch is that the short form has to give the same defaults the mask picked, especially the two durations. Otherwise tap feedback would quietly change. I need to check that the two-argument overload exists in UiUtils and really fills in those defaults. I should also search for any other callers still passing the long form. A test, or at least a manual check, should confirm that pressing a calendar tile still scales and springs back the same as before. It should also confirm the day tile still resets its scale to 1.0 before the effect is reapplied.